BasePOJO's string-building code has redundant null checks before casting date and timestamp values. Each check sits inside a branch that `instanceof` already guards, so it can never be true and only adds noise and static-analysis warnings. The formatted output should stay exactly as it is.

In BasePOJO, the loop that builds the field string dispatches on the value's runtime type. The java.sql.Timestamp, java.sql.Date and java.util.Date branches each pass `(value==null)?null:(Type)value` to a DateUtil formatter. That ternary is dead. Each branch is entered only after `value instanceof X` succeeds, and `instanceof` is false for null, so value is never null there. The plain cast does the same work and is easier to read. I keep the branch order as it is, since Timestamp and java.sql.Date are both subclasses of java.util.Date and the more specific checks must come first.

Nothing changes for null fields, because they never reach these branches. This is part of a wider cleanup of redundant casts, such as the `(Object)` cast on Constants.NULL_OBJECT. A test should confirm that the rendered string for each date type, and for a null date field, is the same before and after.